The news screen's ad code does not line up with the mobile ads library's public API. It calls methods such as x(), z() and a() on the rewarded and interstitial ad objects, and it overrides listener callbacks such as a(), d(), g0() and j0(). None of these names match what the library offers, so the screen cannot be built against the library. The interstitial and rewarded video flows, and the activity lifecycle handling, should use the library's real method and callback names. The existing behaviour should stay as it is, so the screen compiles and the ad callbacks actually reach this activity.

Today PosMatchNews drives two ad paths. When usesRewardedAds is set, it gets a rewarded video instance and registers itself as the listener. It loads an ad, then either starts ServerConnectTask or shows the reward dialog, depending on whether the ad reports itself loaded. Otherwise it builds an InterstitialAd, loads it with a request, and attaches an anonymous AdListener. Many calls and overrides along these paths use a short, unclear name: AdRequest.Builder().a(), MobileAds.a(this), rewardedAd.x(), interstitialAd.c(), and callbacks like g0(), D(), F(), i0(). These are not the library's public method names. The @Override annotations cannot bind to anything, and the calls have no target, so the class does not compile.

The fix is to use the library's own names. I work out each mapping from how the code already uses the name, rather than guessing. rewardedAd.x() and interstitialAd.b() guard a show, so they are isLoaded(). rewardedAd.z() and interstitialAd.c() sit behind that guard, so they are show(). Builder().a() produces the request passed to loadAd, so it is build(). MobileAds.a(this) returns the rewarded instance, so it is getRewardedVideoAdInstance(this). The single-argument calls on rewardedAd in onDestroy, onPause and onResume become destroy, pause and resume, matching the lifecycle method each sits in. That is the behaviour the surrounding comments and the usesRewardedAds guard already describe.

For the listeners, the bodies settle the ones that matter. The interstitial callback that calls show() is onAdLoaded. The one that calls advanceNewsProgress() is onAdClosed. On the rewarded side, the callback that builds the reward dialog is onRewardedVideoAdLoaded. The one that calls resetNewsProgress() is onRewardedVideoCompleted. The empty callbacks only need to cover the rest of each interface. I give them the remaining names: onAdOpened, onAdLeftApplication and onAdClicked for the interstitial, and onRewardedVideoStarted, onRewardedVideoAdOpened, onRewardedVideoAdClosed and onRewardedVideoAdLeftApplication for the rewarded video. Because they do nothing, how they pair up does not change behaviour, but each one must exist and carry a real name. The listener blocks also contain a few overrides I am not renaming. I still need to check that those already use real interface names, such as the failed-to-load and reward callbacks, or the class will still fail to compile.

I am not adding wrappers or an adapter layer around the SDK to keep the short names. That would add a layer that only translates names, and it would hide the library's documented contract from anyone reading this activity. Calling the public API directly is simpler and matches how the rest of the project is probably meant to use the library.

The control flow stays exactly as it is. That covers which path sets usesRewardedAds, and the fact that rewardedAd is only touched in lifecycle methods when that flag is true. It also covers dismissRewardDialog() on pause, and a new CoinsDialog on each loaded callback. Apart from whatever else the project needs in order to build, nothing outside this file depends on the renamed members. They are either calls into the library or overrides the library invokes.

A test should pin down the wiring. A loaded interstitial shows, and closing it advances news progress. A loaded rewarded video shows the reward dialog, and a completed video resets progress. Pause, resume and destroy reach the rewarded instance only when usesRewardedAds is true. Before any of that, the class must compile against the ads library without unresolved @Override errors.